The new-person room invite dialog's SVGA load callback declares its completed-parse parameter as `svga.SvgaVideoData`. Other SVGA callbacks in the app are moving to the player library's own entity type. This dialog should match them so the callback overrides correctly and the room-tag animation still plays.

Right now `SvgaLoadCallback` inside `NewPersonRoomInviteDialog` implements `SVGAParser.d_2` with `onComplete(videoItem: SvgaVideoData)`, imported from `svga`. It passes that item straight to `binding.vRoomTag.setVideoItem`, then sets loops to 0 and clearsAfterStop to false. The same callback shape is being moved to `com.opensource.svgaplayer.SVGAVideoEntity` in the start-matching callback, the monster box view, the meet-room holder and the family members adapter. So this override has to use the same type to keep matching the parser interface and `setVideoItem`. The name `d_2` is unclear. The meet-room holder uses it too alongside the new type, so I'll leave it as is rather than switch to `ParseCompletion` here.

The fix is only the import and the parameter type. The loop and clear-after-stop settings stay as they are. I should build to confirm `SVGAParser.d_2` really declares `onComplete` with `SVGAVideoEntity`, and search for any leftover `SvgaVideoData` users. A quick manual check that the room tag still animates and keeps its last frame is enough.